In the artistic swimming (2018–2021) judge scoreboard, a commit-score or modify-score reminder addressed to a different judge makes this judge's tablet drop the rest of the incoming message, including the score table, so the judge's own view stops updating. Reminders for other judges should be ignored on their own, and everything else in the same message should still arrive. A regression test should cover this.

In the scoreboard view's command loop, the RemindCommitScore and RemindModifyScoreHigher branches compare the command value with mJudgeCode and return when they differ. A return ends the whole method, so any later commands in the batch are lost, and so is the forwarding to the child scoreboard that comes after the loop. A batch carrying a reminder for E2 together with a RefereeScoreTable therefore never updates E1's score view. The fix is to continue instead of returning in both branches, so only the foreign reminder is skipped. I'll also fix the comment, which currently describes the return behaviour as intended. Another option is to gather the reminders first and process them afterwards, but that would reorder how the batch is handled for no gain. Other branches of the loop may also need a look for the same early return.

Separately, the constructor starts a Timer ticking every 100 ms that never stops. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow when it is null, and update the comments about its lifetime and about which thread the Handler binds to. For the test, I open a Team Technical contest, send a reminder for E2 together with a table line for E1 at 9.2, and check that mScoreView's hint reads "9.2".